The shared dispatch adapter cannot be handed to the libraries it is meant to serve. It implements home-grown lookalike interfaces rather than the real ones: java.util.function.Function, RxJava's Function, Play Services' OnFailureListener and Firebase's ComponentFactory. So Firebase cannot register it as a component factory, and the transport kinds never produce a real datatransport TransportFactory. Its extractor hook also returns the wrong extractor type for the player. The adapter should satisfy those library contracts directly. Each kind should keep its current behaviour: its own transport factory, and the stream extractor or the basic extractor.

DispatchAdapter is one class with shared instances such as kindThree and kindFour, and it switches on `kind` in getExtractors and mapTransport. Today it implements local interfaces like ValueMapper, TaskCompletionSource2, BinaryFunction and ComponentCreator. Its transport hook is mapTransport(DependencyContainer), which sends kind 9 to TransportRegistrar.c, kind 10 to b and everything else to a. getExtractors returns MediaExtractor[]. Kind 12 gets a StreamExtractor with a zero-offset TimeAdjuster and a parser built from ParserConfig.DEFAULT, and every other kind gets a BasicExtractor. None of these types is what Firebase, Play Services, RxJava or the player expect, so the adapter cannot be passed to them.

I keep the single-class, kind-switch design rather than splitting it into one class per role, because the shared instances are probably referenced elsewhere. I swap the implemented interfaces for the real library ones. I rename the transport method to create(ComponentContainer) and route it to registrar functions that initialise TransportRuntime from the container's Context and return a TransportFactory. Kind 9, through c, uses the current CCT destination. Kinds 10 and the default, through b and a, use the legacy one. Kind 12's extractor keeps mode 1 and the default reader factory. Its caption parser now takes an empty list, meaning no caption formats, in place of the old config object.

Other code needs a look. Every method these interfaces require has to have the right name and signature, probably an apply for both Function types. StreamExtractor and BasicExtractor must extend the new extractor base type. Callers of the old interface types need updating. A test should check that kind 9 yields a factory for the current destination and kind 10 and other kinds yield the legacy one. It should also check that kind 12 returns exactly one StreamExtractor with mode 1, others exactly one BasicExtractor, and that onFailure does nothing.